Several classes in the agent client still have one-letter names: `a` for messages, `d` for the status list, `agent.c` for the choice dialog. Code and comments that mention them are hard to read. Give them descriptive names, and keep every doc comment that refers to them accurate.

The messaging class is called `a`. Callers such as `UiCommands`, `AgentState`, `Contact` and the tests use `a.send`, `a.replaceImageTags`, `a.receive` and `a.HISTORY_KEY`. The contact list is `d`, and the status menu constructs `agent.c`. The doc comment on `EMOTICON_CODES` in `CommandCanvas` says that "a.send and a.replaceImageTags" map code i to and from image tag i + 10, modulo 42. Once the classes get real names, that comment points at nothing. The same goes for the 848-shift comments in `BinaryReader` and the status comment in `UiCommands`.

I am renaming `a` to `Message`, `d` to `StatusListCanvas`, and `agent.c` to `ChoiceDialog`, which exposes `RESULT_OK`. Then I update every reference, casts in the tests included. In `CommandCanvas` only the comment needs to change. It now names `Message.send`, and it names `replaceImageTags` without a qualifier, because the sentence already says which class. The mapping it describes stays the same. The existing tests should keep passing after the rename. In particular, ChatTest checks that "Привет :-)" arrives as "Привет <###20###img010>", and that pins the emoticon mapping.